In the conversation list, a group conversation's combined three-icon avatar is set directly on the avatar view. Rows are recycled, and other avatar loading probably goes through Glide, so a recycled row can end up showing the wrong picture. Group avatars should go through the same loading path and stay correct.

Right now the group branch of ConversationListItemWidget builds three fruit icon ids from IconPicker and calls avatarView.setHeadIcons(ids). That hands the icons to MultiHeadImageView, which tiles them in its own onDraw. This bypasses Glide completely. If the same view earlier had a Glide request for a single-contact avatar, which seems likely in a recycled list row, nothing cancels that request. Its result can probably land on top of the group avatar.

I'll make the view produce a finished square bitmap through drawHeads. Then I pass that bitmap, wrapped in a BitmapDrawable, as the placeholder of a Glide request into avatarView. Using Glide lets it cancel the stale request. The empty model should leave the placeholder showing, though I still need to check whether Glide could show an error drawable instead. I'm not putting a custom Glide model in place: that would be heavier than the problem needs.

In MultiHeadImageView I'll move the tiling into a private drawHeads(Canvas, width, height) so that onDraw and the bitmap path share it. A view that isn't laid out has width 0, so the bitmap uses the first head's width instead, or 1 when the list is empty. BitmapDrawable also needs an import here. The other callers move to setHeadImages or drawHeads.

A test should recycle a row from a single chat into a group and check that the composed avatar stays.